The binding classes' setVariable checks compare the incoming variable id against a hard-coded 221 to mean viewCtrl. If the generated id for viewCtrl shifts when variables are added or renamed, the controller is silently not bound. The check should always follow the real viewCtrl id.

Right now setVariable in HotPositionFragBindingImpl treats the literal 221 as the viewCtrl id. It calls setViewCtrl with the cast HotPositionFragCtrl on a match, and otherwise reports that the variable was not taken. That number is a snapshot of the generated BR table. Once that table is regenerated with a different ordering, callers pass the new BR.viewCtrl, the comparison fails and the controller never reaches the binding. The fix is to compare against BR.viewCtrl. That needs an import of com.qd768626281.ybs.BR next to R, since this file does not import BR yet. I also reword the comment so it stops quoting 221.

The same literal appears in many sibling binding classes. Two of those, LiveWork and HomeNoticeMsg, also need the BR import, and each one gets the same replacement. setViewCtrl probably notifies with the same id, and that notification deserves a look for a leftover 221 too. A test should assert two things: setVariable(BR.viewCtrl, ctrl) returns true and stores ctrl, and any other id returns false.